The user level display view no longer builds against the current user status entity and the level popup helper. It has to compile again and keep the same behaviour: member layout only for a positive member value with a non-empty list, and the popup fed the level list.

Right now UserLevelDisplayView reads membership by calling isMember() on userStatus. A missing status counts as 0, and only a value above 0 counts as a member. It also passes the level list to UserLevelPopupUtils.show under the argument name memberLevelList. Both calls probably fail because the status type now exposes isMember as a property and the popup helper names its list parameter members. Both of those signatures still need a check.

The fix I want is the smallest one that matches those signatures. I read isMember as a property, and I keep the null-safe fallback to 0 and the "> 0" test. I pass the list as members, still defaulting to emptyList(). I don't add a compatibility wrapper on the entity, because callers elsewhere, such as UserInfoActivity, seem to follow the new shape already. The edge cases don't change: a null userStatus, and a member whose list is empty, which still gets the non-member layout. A test should pin down those branches, and check that a null level list still opens the popup.